The app crashes when the web service sends back replies that are malformed, partly empty, or missing fields. Examples are a body that is not valid JSON, a device list or APN block that is absent, an empty latitude or odometer string, or an item with no details or position object. Parsing should tolerate these replies and fall back to empty or zero values rather than throwing. One case must keep failing loudly: a reply that contains no device at all, because the route map screen treats that exception as "nothing to show".

The parsing methods in this WebService class all follow one pattern. They read a JSON string into a JSONObject or JSONArray, catch JSONException, print the stack trace, and carry on. After a failed parse, the next steps run on a null object or array. The loops over _jsonArray.length() then throw NullPointerException, and so do the Apn lookup on a null _jsonRes and the AvisosMovil loop. Number fields are another problem. Float.parseFloat and Integer.parseInt run directly on strings that may be empty or null, and that throws NumberFormatException or NullPointerException. Neither exception is caught. The result is that one bad field kills the whole request.

The first method that builds a JSONObject from strObj should return an empty string as soon as parsing fails, before it reads the icon. The device-list method should return the empty listDevUser when _jsonArray is null, and the avisos method should return listAvisos when "AvisosMovil" is missing. For the Apn lookup, I only guard the assignment with a null check on _jsonRes. The rest of that method still needs a look to confirm it copes with a null _jsonArray.

The single-device method is the exception. RouteMapActivity relies on an exception to mean "no device", so I make that explicit. When _jsonArray is null or empty, I throw an IllegalStateException with a clear message instead of letting getJSONObject(0) fail in some random way. I'll add a comment so nobody "fixes" it into a silent return. I should check how RouteMapActivity catches this, probably as a broad catch, to make sure the new exception type still lands in the same place.

For numbers, I'll add one private helper, parseNumberOrZero. It parses a double and returns 0 on NumberFormatException or NullPointerException. I use it for device latitude, longitude, speed and odometer, and for event latitude and longitude. Parsing as a double and then casting covers both the float and the int cases. Integer.parseInt would also have rejected an odometer like "123.0", which the double parse accepts. In the promo and friend-location loops, the existing try blocks around Float.parseFloat get NumberFormatException added to their catch. Those loops already have one try per field, so widening the catch is the smallest edit.

Loop-carried state is a subtler bug. The events, promos and friend-location loops reuse variables declared outside the loop. When a field is missing on item i, the value from item i-1 stays and is reported as belonging to the wrong item. I reset every such variable at the top of each iteration. When the nested details, position, Details or Location object is missing, I substitute an empty JSONObject. The per-field lookups then fail cleanly instead of reading the previous item's object or a null. For the same reason, _jsonEvents is reset to a new array for each aviso. The final log line switches to String.valueOf(listUrls) so a null list no longer throws just from logging.

A test should feed each parser a few inputs: non-JSON text, an object missing its array key, and items with empty numeric strings or missing nested objects. It should assert empty results, zero values, and no value leaking between items. It should also assert that the single-device parser still throws IllegalStateException for an empty device array.